Time-entry masks need to change one part of a time value (hours, minutes, seconds or milliseconds) without touching the others. They also need to keep the morning/afternoon indicator of a 12-hour entry. Today the time value offers no way to do either, so a masked time field cannot update its value as the user types.

Right now WDHeure copies itself from its string. It has no way to say that it is a time, to give the hours as two digits, or to change one part in place. The date/time mask code that is coming in needs all of these to rebuild a time from the parts as they are typed. It also needs to keep an AM/PM marker next to the value, so I add a plain meridiem string. It is empty when there is no 12-hour indicator. I use an empty string and not null so callers can compare it without a null check.

The value is held as a single count in millisecondes, so I write each setter as one setPart helper. setPart takes the unit in milliseconds and the number of values that part can have. It reads the current part with a divide and a modulo, then adds the difference times the unit. The other parts stay as they are. setPart also clears vide, because setting a part makes the time non-empty.

Input is not clamped. An hour of 24 or more would push the count past one day. So callers probably need to check the range, and that needs a look in the mask code. getHoursString pads to two digits.

A test should set each part on a known time, check that the other parts do not change, and check that an empty time is no longer empty after a setter.